The subscription screen's view model still targets several collaborator APIs that other parts of the project have since changed. It depends on the older crash-reporting type. It reads the site code through an explicit getter call. It refreshes rewind state through the repository's old entry point. It fetches feature-flag and consent defaults through static getter calls that no longer match how those objects expose their data. The view model needs to line up with the current shapes of these APIs so the module builds again. Its behaviour must stay the same: the same URLs, the same upgrade gating, and the same rewind and feature-config loading.

Right now `SubscriptionActivityViewModel` takes a `CrashReporter` as `firebaseCrashlytics`. It reads the site code with `siteCodeHelper.frequency.getValue()` in three places: `resolveUrlPath`, `getMobiWebUrl`, and the site-code-one check in `init`. In `init` it calls `rewindRepository.refresh()` when `polarisEntitlement` is enabled, and it passes `FeatureFlags.Defaults.get()` and `ConsentFeatures.get()` to `loadFeatureConfigs.loadFeatureConfigs`. These call sites depend on types and members that are being reshaped elsewhere in the codebase. Crash reporting now appears to go through `CrashlyticsLogger`. The site-code holder seems to expose a Kotlin `value` property rather than a getter method. The rewind repository's loading entry point is `loadRewindStatus()`. The flag and consent objects probably expose `featureView` and `variantView` instead of static `get()` accessors.

The simplest fix is to follow each API where it now lives rather than adding adapters in this class. I swap the constructor parameter type to `CrashlyticsLogger` and keep the name `firebaseCrashlytics`, so any existing uses in the body still compile as long as the new type has the same logging methods. That still needs a look. I switch the three site-code reads to `.value`. Whatever `frequency` is, I expect property access to give the same integer, so the `when (siteCode)` branches and the `== 1` comparison behave as before. I keep the gating in `init` intact. The premium upgrade flag is still set only when `isUpgradeEligible()`, `stirFeaturesBusinessModelSetting` and the site-code-one check all hold. The rewind load and the status load stay under their separate entitlements, `polarisEntitlement` and `storiesProfileEntitlement`, so either, both or neither can run.

One detail to check is whether `loadRewindStatus()` on the repository does the same work `refresh()` did. It could be suspend, it could return a result that the old call ignored, or it could skip a cache. Since `init` runs inside `viewModelScope.launch`, a suspend call is fine. I also need `featureView` and `variantView` to carry the same default sets that `Defaults.get()` and `get()` returned; otherwise the feature configs would be fetched with different keys. The dependency-injection module that builds this view model must now supply a `CrashlyticsLogger`, and test fakes for the crash type and the rewind repository need updating.

Tests should pin down a few things. Site code 1 combined with both upgrade settings enabled should produce the upgrade path, and any other site code should not. With only `polarisEntitlement` on, `loadRewindStatus` on the repository should be called and the `CanRedeemRewind` use case should not, and the reverse should hold too. `loadFeatureConfigs` should receive the feature and consent views. The URL built in `getMobiWebUrl` should still include the return and upgrade parameters.